When a track anchor is broken, its layout stamps (coaster type, design and inverted flag) stay behind. A new anchor placed at the same spot quietly inherits the old coaster's settings, and clients keep showing stale layout types. Breaking an anchor should clear its stamps and update clients. Undoing the break should still bring back the anchor with its original type, design and inversion.

When an anchor is removed on the server, `removeFromGraphs` first invalidates `RideStats`, while the anchor still joins its coaster together. It then drops every track connection at the position and the support beams on the block, and sends the matching remove packets. It never touches `CoasterLayouts`, so the per-anchor stamps survive the block. That is the cause. I'll finish `removeFromGraphs` by calling `CoasterLayouts.get(sl).removeAnchor(pos)`. After that, clients need the change, so I'll broadcast it with the existing `ModNetwork.broadcastLayoutTypes(sl)` instead of adding a new per-anchor packet. The cleanup goes last so the stats invalidation still sees the complete coaster. I'll update the doc comment to match.

The delicate part is undo. The stamps have to be captured before this cleanup runs, or undo restores an anchor with no type. I believe the undo snapshot is taken at the break, but I still need to check that it records type, design and inversion ahead of `onRemove`. A test should stamp two linked anchors with `NARROW_WOODEN`, "red" and inverted, then break one with the wrench in creative. It should assert that the broken anchor is no longer explicit, inverted or designed. After undo, it should check that the label, type, design, inversion and the connection all come back.